The vegetable-rate test in SettingsTest, and the SMS-code test in AccountTest, each build their own throwaway HTTP server on the backend's port. They stop the stub backend by hand, wire up the handler, and tear it all down in a finally block. The plumbing is copied between files and easy to get wrong: the AccountTest copy never restarts the stub, and a leftover server can hold the port. I want these tests to declare how the server should answer and nothing more, with the shared test support owning the port and the cleanup.

Right now the rates test calls TestSupport.stopBackend(), builds an HttpServer on localhost at the port taken from R.string.api_base_url, and installs a handler that returns the JSON-wrapped page. It then runs VegetableRateActivity inside try/finally, stopping the server and calling TestSupport.backend() at the end. AccountTest repeats the same setup but its finally only stops the server. TestSupport already has serveEmptyReplies, which stops the backend and starts an HttpServer on backendPort() that always sends back a bare status. So the idea already exists in TestSupport, but only for that one fixed reply.

I will make it general. TestSupport gets a serve method that takes any HttpHandler, stops the backend and any earlier test server, and binds a new one. serveEmptyReplies becomes a thin call to serve. backend() already stops a leftover server before it starts the stub again, so the later tests that call loggedIn() or backend() clean up without each test needing a finally. Stopping a previous test server inside serve also covers a test that calls serve twice, which would otherwise fail to bind the port. The one shared field is renamed testServer, since it no longer only sends empty replies.

In this file the test hands its handler to TestSupport.serve and then runs its assertions without any try/finally. The HttpServer, InetAddress, InetSocketAddress and URI imports are dropped. AccountTest gets the same treatment. The tests should still check that the Nepali page reaches the WebView unchanged with UTF-8 encoding, and that a registration whose SMS request gets no reply shows the failure.